The check for whether a project's configuration location is up to date compares a recorded project.location property with the project's current location. This misreports staleness: it judges the project path, not the config root. Projects whose config root is still reachable should pass, and those whose recorded absolute root has vanished, as after a move, should fail.

Today isProjectConfigLocationUpToDate reads the "project.location" property and returns true if it is missing, if the project has no location, or if it equals the project's current OS path. What matters is whether the root directory holding the config folder can be used. A copy can change the path while a relative or still-present root stays valid, so it should pass. A root recorded as an absolute path that no longer exists is stale and should fail. So I read the root directory property, ROOT_DIR_PROPERTY, and fall back to WEB-INF under getProjectRootDirectory when it is unset, which is probably how realization picks the root. Then I ask getInstance().isRootDirValid whether that root is usable, rather than inventing a second validity rule here.

Edge cases I want to confirm: getProjectRootDirectory may return null for a project without a location, and isRootDirValid has to handle relative paths. Tests should cover an unset property with an existing WEB-INF, an absolute root that is gone, and a valid relative root.